When a user flagged for GDPR logs in with name and password, the birthdate prompt appears, but the privacy/consent check runs straight away alongside it. A flagged user should stop at the birthdate prompt, and the consent check should follow only after a date is chosen, as on other login paths.

In AuthPresenter's loginTinychat callback, a successful result with userInfo.gdprCheck set calls showBirthdayRequestDialog and then falls through to checkPrivacyPolicy(result). The comment there even says the consent check runs right after the prompt. So the flagged user gets the birthdate dialog and the consent flow at the same moment, before any date exists. Per the intended flow, the chosen date goes through loginWithToken, which runs the consent check itself. Running it here as well means it runs early and probably twice.

The fix is to return right after showing the dialog and to update the comment to match. I keep the existing branch order and do not move checkPrivacyPolicy into an else. An early return makes the stop clear, and it matches the social paths. SignInPresenter's password path has the same fall-through and needs the same return before checkConsentAndLogin. A test should check that a gdprCheck result shows the dialog and does not call checkPrivacyPolicy. It should also check that an unflagged result still does.